The vehicle list screen only works with the network location provider. A user who has GPS on but network location off still gets the "Enable either GPS or any other location service" prompt, and the screen never receives location updates. Without updates, SOS keeps asking non-booth users to wait. The screen should accept either provider and only prompt when both are off. The settings prompt is also meant to be non-dismissable, but it is not. Finally, a late server reply can try to open an alert on a screen that is already closing or gone, and that should not happen.

In getLocationListener, the code checks only LocationManager.NETWORK_PROVIDER before showing the settings prompt, and it always calls requestLocationUpdates with NETWORK_PROVIDER. The prompt's text already promises that GPS is acceptable, but a GPS-only device gets nagged anyway. Its updates are also requested from a disabled provider, so currLat and currLon stay 0 and callSOSData keeps refusing. The fix is to show the prompt only when both providers are disabled. For the updates, I'll use the network provider when it is enabled and otherwise fall back to GPS. I'm picking one provider rather than registering both so the existing single removal in onPause still balances it and the update rate stays at the same 2000 ms with 0 distance. The sibling activities (AlertListActivity, MapInfoActivity) get the same check and the same provider choice, so behaviour stays consistent.

The dialog also calls setCancelable(false) on the builder after create().show(). A flag set on the builder after the dialog has been created probably does not reach it, so the prompt can be cancelled. I'll move the call before create(). The other activities need the same reordering.

openAlertDialog is called from network callbacks, and its OK button finishes the activity. If the reply arrives after the user has left, building and showing an AlertDialog on a finishing or destroyed activity is likely to fail. So I'll return early when isFinishing or isDestroyed is true. Tests should cover several cases. With only GPS on, no prompt appears and updates come from GPS. With both providers off, a prompt appears that cannot be cancelled. With network on, updates still come from the network provider. Calling openAlertDialog after finish() should show nothing and should not crash.